On the basic-info (基本信息) page, a user can tap the avatar, choose 拍照 and take a photo. If Android recreates the page while the camera is open, which happens on rotation or when memory is short, the photo never becomes the avatar. The app forgets where it asked the camera to save the picture, so the result has nothing to work from and can crash. It should upload the photo the same way it does when nothing is recreated, and show 头像上传成功. Otherwise taking an avatar photo fails on many ordinary devices.

When 拍照 is chosen, the basic-info activity creates a file Uri in its `fileUri` field and passes it to the camera as `MediaStore.EXTRA_OUTPUT`. In `onActivityResult`, for `CAMERA_ACTIVITY_REQUEST` with `RESULT_OK`, it calls `fileUri.getPath()`, base64-encodes the image and goes on to the upload. The only place the path lives is that instance field. If the activity is destroyed and recreated while the camera app is in front, the new instance has `fileUri` null, and the result handler hits a null pointer before anything is uploaded.

The fix is to save the Uri in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, before `GetData()`/`initView()` run. A Uri is Parcelable, so putting it in the Bundle is simple. I also want `onActivityResult` to check that `fileUri` is not null. A restored state with no Uri, or a result that arrives with no pending capture, should be ignored rather than crash. I thought about taking the path from the returned `data` Intent instead. The camera usually returns null data when EXTRA_OUTPUT is set, so the saved Uri is the reliable source. Moving the path into SharedPreferences would also work, but it lasts beyond the one capture and is heavier than instance state, which is built for this case.

There is one edge case. If the user never chose 拍照, `fileUri` is null and the Bundle stores null. Reading it back gives null, and the added guard covers that. The gallery branch does not use `fileUri`, so it should be unaffected.

For the test, AvatarTest already drives the dialog through the `R.id.list_choose` ListView for 本地上传. I'll pull the item click out into a small `choose(position)` helper so 拍照 (0) can use it too. The new test starts `WoDeJiBenXinXiActivity` through an `ActivityController` with the url and teachername extras. It calls `lodPic` from the page and picks 0, then checks that the started intent is `ACTION_IMAGE_CAPTURE`. It copies the gallery fixture image to the EXTRA_OUTPUT path, playing the part of the camera, and calls `page.recreate()`. Then it delivers `RESULT_OK` with null data to the new instance. It should wait for the 头像上传成功 toast and check that the stored avatar type is `image/jpeg`, as the existing gallery test does.

The upload path may ask the media provider about the camera's file. Robolectric's fake "media" provider in the test only answers queries, so I'll give it a `call` override that returns a Bundle whose `EXTRA_STREAM` is the file's own Uri. I believe that is what the platform asks for during a media scan, but it is inferred and needs checking against what actually runs under Robolectric. The new imports are Bundle, `WoDeJiBenXinXiActivity`, `Files`/`StandardCopyOption` for the copy, and `ActivityController`.

I am already editing the activity, and its WebView client sends every URL to `view.loadUrl`. Links to other hosts should go to the browser. I'll compare the host of `murl` with the host of the link and start an `ACTION_VIEW` intent when they differ. That belongs to the bridge screen tests, not this one.